In the resume delivery list, when loading a later page fails and the user taps retry, the list asks for the page after the one that failed. That page is skipped and its deliveries never appear. Retry should fetch the same page that failed.

In onFailure of the delivery list request, the code dismisses the loading indicator. On the first page it calls loadMoreComplete. On any later page it calls loadMoreFail so the adapter shows a retry footer. mPageIndex is probably already incremented before the load-more request goes out. The comment says outright that it is not rolled back. So when the user retries, the next load-more increments again and requests the page after the failed one, and the failed page's items are lost.

The fix is to decrement mPageIndex in the failure branch for later pages, next to loadMoreFail, and to reword the comment to match. I leave the mPageIndex == 1 branch alone because a refresh always restarts at page 1. I still need to confirm where the increment happens, so a decrement here cannot drop the index below 1. A test should fail page 2 and then check that the retry requests page 2 again.